In BxlParser, the DataStore that holds byte arrays pulled out of a BXL stream is called a "renderer": the field, the public setter and the Javadoc all use that word. It renders nothing. It stores records and hands back indices, so anyone wiring up the parser, DocumentLoader for example, has to guess what to pass. The wanted outcome is for the parser's public API and its comments to describe this collaborator as an object store. That fits the LOCAL_OBJ_STORE_NAME attribute the parser already reports. Parsing behaviour and the rewritten output must not change at all.

The parser keeps a DataStore in a field named renderer, and a public setRenderer sets it. While parsing, a non-null renderer does three jobs. It switches on building the rewritten copy in a ByteArrayOutputStream. It gets an addRecord call for each inline byte array, so the copy holds -1 plus a short index. It resolves a -1 length back to bytes through getRecord. reset() closes it and drops it. None of that is rendering. The listener even gets the store's name under AttributeKey.LOCAL_OBJ_STORE_NAME and the index under LOCAL_OBJ_ID. So the code already treats this thing as an object store, and only the parser's own vocabulary disagrees.

The cause is just a misleading name. It leaks into callers: DocumentLoader calls setRenderer with a DataStore in three places, and a comment there speaks of "the renderer's data store". I want the field, setter and comments to say objectStore, which lines up with the attribute keys.

I could keep setRenderer as a deprecated alias that forwards to the new setter, to ease the change for outside callers. As far as I know the only callers are the DocumentLoader sites, and I can update them all together, so I'll rename outright and not carry two names for one thing. I could instead rename the DataStore type, but that reaches much further than the problem, and the name of the type is not what misleads. The parser's role for it is.

Behaviour must stay exactly the same. The null checks keep their meaning: with no store, dos stays null and nothing is written. A -1 length with no store still gives an empty array. In the write branch, index 0 stays as the default when there is no store, though in practice dos is only non-null when a store is set. reset() still closes the store and nulls it, and getOutput still returns a copy of the last rewritten stream, or null. I'll reword the comments to say "object store" and keep their substance, including the example of a 1000-byte array shrinking from 1004 bytes to 6.

Other changes: the three setRenderer calls in DocumentLoader become setObjectStore, and its finally comment should just say the reset closes the object store. I should also search the project for any other setRenderer callers, or mentions in docs, before I finish. I can't be sure there are none.

For tests, since this is a rename, the useful thing is to pin behaviour down. Parse a document that has an inline byte array with a store set. Check that the output has -1 followed by the index addRecord returned. Check that the listener got LOCAL_OBJ_STORE_NAME with the store's name and LOCAL_OBJ_ID with that index. Parse a -1 reference and check that getRecord is used. Check that without a store getOutput stays null. Finally, check that reset() closes the store, so that a second parse without setting a new store builds no output.